The statistics page today shows listening counts and rankings, but it does not show the habit insights the listening history could give: what the user has on repeat lately, favourites that are slipping away, and how much of the library has been played. We want the page to show these sections. "Now on repeat" lists tracks heard several times on more than one recent day. "Slipping away" is locked with a prompt until the history is old enough. "Your library" shows how many tracks have been played out of the total. These sections should work from the history the player records as well as from older listens.

The statistics page loads its numbers through loadListeningStats, which runs the usage stats job over the songs, period and playlists. Nothing runs the habit insights job, RankingComputation, for the page, so its results never reach the screen. I plan to add a loader beside the existing one. It reads the container's HistoryApi events into an AccessLog, maps the library's songs by TrackId and runs the job on the default dispatcher under the caller's Job, returning HabitInsights. The page then renders these. Groups, the search index and the count map are left empty because nothing in this build holds them. So no listen counts as played in a group, and there are no sequences to find.

I want this verified end to end through the started app, not only in the job's own unit tests. The data path I need to cover mixes listens the player records itself with an event added directly to the history, which stands for a listen from before. The test plays Alpha twice and Bravo once today, waits until the history holds three events, and then adds an Alpha listen from a day earlier. That gives Alpha three plays on two days, which puts it on repeat. Bravo has only one play, so it stays off.

The test opens the statistics tab and waits for "Your library" to appear. It then pins three things: "Now on repeat" followed by Alpha and 3. Slipping away locked with "Listen a little more to unlock Slipping away", because the history began less than 90 days ago. "Your library" reading "2 of 2", because both library tracks were played. I trim the texts before comparing them, since the rows may carry padding.